The tattoo draw screen has fallen out of step with its layout. The view names it relies on (undo and redo buttons, the toolbar's done button, the ad container, the tool labels) no longer match the layout and the shared toolbar, so the screen no longer builds and can't be used. I want it working against the current layout again. Undo and redo should enable and disable with the drawing history. The done button should start disabled and finish the screen when tapped. The collapsible banner should show on open and on restart. The tool labels should keep their gradient and marquee styling.

Today the activity wires everything through binding fields named undoButton, redoButton, adContainer, titleText, selectedTabOne and selectedTabTwo, and reaches the toolbar's action icon as toolbar.btnDone. The layout and the shared toolbar now expose different names. The toolbar's right-hand icon is btnFeature, next to btnBack and tvTitle, which is how the home and my-creation screens are also being changed to address it. The ad slot is now frame. The undo and redo controls are btnUndo and btnRedo. The three tool labels are tvEraser, tvPaintbrush and tvPalette. So the cause is purely naming. The behaviour I want is the same as before, and the references just point at ids that no longer exist.

I'm mapping each old reference onto its new view rather than adding aliases in the layout or wrapping the binding. Keeping both names would leave two vocabularies for the same views, and the other screens are moving to the shared toolbar names anyway. The mapping I'm using is this: titleText becomes tvPaintbrush, which gets the lavender_indigo to very_light_blue LinearGradient sized from its own lineHeight; selectedTabOne becomes tvEraser; selectedTabTwo becomes tvPalette. All three keep isSelected = true, probably for marquee text. I should check in the layout that tvPaintbrush really is the label that carried the gradient, because mixing up those three would only show up visually.

The done button is the delicate part, because two places drive it. In setFullscreen the activity sets toolbar.btnFeature to ic_done_3 and disables it. The history listener (ActionListener in mode 1) then swaps it to ic_done_2 and enables it once canUndo is true, and disables it again when nothing is left to undo. That listener now also goes through toolbar.btnFeature, so both sides point at the same view. If they diverged, the button could stay disabled forever and the user couldn't finish. The same applies to the undo and redo enable state. The rasmContext history callback and the initial state read from c.b() and c.a() both need to target btnUndo and btnRedo, and the listener's icon swaps use those too.

The banner call appears twice, in setFullscreen and onRestart. Both need to pass binding.frame, or the ad would show on first open but not after returning. The click handlers for the brush and eraser tools and the btnBack handler stay as they are. Other screens, such as the home and my-creation screens, are getting the same kind of renaming in parallel. I still need to look for any remaining users of TattooDrawBinding elsewhere that might reference the old names.

To check it, the first bar is that the project builds. Then I open the draw screen and confirm the done icon starts disabled as ic_done_3. After one stroke, done and undo should enable. Undoing back to empty should disable done again and enable redo. Tapping done should finish the activity. The banner should appear in frame both on launch and after backgrounding and returning. The paintbrush label should show the gradient.